Several activities, this one included, each carry their own private copy of a small helper that wraps findViewById and asserts the result is non-null. The copies are duplicated boilerplate and add nothing over the platform call. They should go, so that view lookups read the same way everywhere.

Right now, onCreate here looks up the user field and the connect button through a private generic `view<T>(id)`. That helper only calls `findViewById<T>(id)!!`. The same one-line helper is copied into PolicyHTMLWebViewActivity, NoConnectionActivity and ConsentActivity. The generic `findViewById<T>` already returns the typed view, so the wrapper is only a forced non-null. I'd rather delete every copy and call `findViewById` directly than move the helper into BaseActivity. NoConnectionActivity extends AppCompatActivity, not BaseActivity, so a shared base method wouldn't cover it. In this file the button lookup can also use the plain `View` type instead of the fully qualified `android.view.View`. `View` is probably already imported, because the removed helper's bound refers to it.

There is one subtle difference. If a layout id were missing, the NPE would now surface when the view is first used rather than at lookup. Here the button is used right away and the user field on the first click, so that hardly matters. In ConsentActivity the `android.view.View` import becomes unused and should go. I'd rely on the existing screen tests for these activities; nothing behavioural should change.